The comments in the copy listeners' contact-dialog click handlers still describe the chat as launched by startChat, and the visitor session as "saved" first. The code actually calls ChatClient.openChat. The comments should name the real call, so readers are not sent looking for a method that isn't used here.

In CardLinkCopyListener, the contact listener's onClick builds a config through ChatClient.createConfig. It sets the visitor name from PrefsHelper, assembles list0, and then calls ChatClient.openChat with owner.context and CardNoOpCallback. Two comments refer to startChat instead. One says the visitor session is saved before startChat. The other says startChat uses the adapter's context, which is only set after binding. The call itself is correct. Only the wording is stale, and anyone searching for startChat to understand the ordering or the context requirement finds nothing relevant here.

I'm changing only the comments. They will name openChat and describe the session as "started" rather than "saved", to match how the session comes into existence before the chat opens. No behaviour changes, so there is nothing to test beyond a build. OrderIdCopyListener has the same stale comment about the session before startChat, so it gets the matching rewording. Other listeners probably carry similar text and still need a look.